In the reservation list, rows that are scrolled and reused sometimes show the wrong person's profile picture. The picture for a booking seen earlier arrives late and overwrites the row now showing a different booking, or the picture flickers. Also, a booking whose status matches none of the known statuses keeps whatever accept, deny and divider buttons the reused row last had. That can offer actions that make no sense for that booking. Each row should show only its own booking's picture. Rows with an unrecognised status should show no action buttons, titles or divider.

Right now the adapter starts a Picasso load for each row with an anonymous Target. In onBitmapLoaded it writes the transformed bitmap into holderRef.userImageView. Nothing keeps that Target, so there is no way to cancel it. When a ListView row is recycled for another booking, the first request is still running, and when it finishes it writes into the same holder. The old comment says so. Nothing holding the Target also means Picasso may drop it early, since it probably holds targets only weakly, and the image may then never show.

I'll store the Target on the ReservationViewHolder as imageTarget. At the start of binding, if the holder already has one, I'll call Picasso.with(context).cancelRequest on it and clear the field. Then I create the new Target, store it, and load into it. Holding the Target on the holder keeps it alive for the whole request, and cancelling ties each row to at most one pending load. An ImageView target would make Picasso cancel old requests by itself, but the code here runs imageHelper.transformBitmap on the bitmap. Keeping a Target keeps that step without rewriting it as a Picasso Transformation. For the empty-picture branch, I cancel first and then set the default bitmap, so a late load can't replace the default.

setButtonVisibility handles three status strings, compared ignoring case, and any other value falls through with no change. I'll add a final else branch that sets conformTextView, deniedTextView, deniedButton, conformButton and dividerTextView to GONE, and I'll update the Javadoc. A null status still throws, as the doc says.

Tests should check three things. A reused row that is bound to a second booking ends up with the second booking's image, even if the first load finishes later. A booking with no picture shows the default image after reuse. A status that matches none of the three strings hides all five views, even when the row was showing buttons before.